Every place that creates an entity through one of our registered entity types has to downcast the result by hand, for example to MonarchEntity, MonarchProjectileEntity, class_1308 or class_1690. These casts are noise, and a wrong one only shows up at runtime. Creating an entity from a typed entity-type field should give back the right entity type directly, so call sites can drop the casts.

Right now shoot() casts the result of method_5883 on MONARCH_SUMMON_PROJECTILE or MONARCH_EXPLOSION_PROJECTILE to MonarchProjectileEntity, and spawnEcho() casts the result from MONARCH_ECHO to MonarchEntity. Other callers do the same: the ritual for MONARCH, the projectile's summon for STALKER or SCAVENGER, and the willow boat item. One comment there says the cast relies on the entity type producing a class_1690. The casts exist because method_5883 probably returns a base entity type rather than the type parameter of the field. Once the entity-type fields carry their concrete type, probably through typed declarations in ModEntities, the call can return that type and the casts become redundant. I remove them at every call site rather than keeping them. Keeping them would hide the typing in ModEntities and keep the unchecked-looking noise.

In shoot(), the ternary chooses between two fields. For it to compile without a cast, both fields probably need a common type bound that resolves to MonarchProjectileEntity. I still need to check how the two projectile types are declared. The same goes for STALKER and SCAVENGER, whose shared bound has to be class_1308. The null checks after creation stay as they are. The boat path already skipped a null check and keeps doing so. Nothing changes at runtime. The real test is that the project builds and that summoning, the echo split and boat placement still spawn the expected entities.